The view binding class for the fiber home screen (and several sibling binding classes) look up views through a ViewIds holder on the app's R class instead of the usual R.id constants. The resource IDs that layouts actually get are exposed under R.id, so these bindings probably don't compile or don't match the IDs of the inflated views. Every binding should resolve its views through the standard resource ID constants. The lookup order, the missing-view reporting and the per-layout view types must stay as they are, so screens bind as before.

Today the bind method in LayoutHomeViFiberCoTkBinding runs a labelled block, missingId. For each view it first stores the view's ID in the local id, then calls rootView.findViewById with the same ID and casts the result to the field's type. If a result is null, it breaks out of the block, and the code after the block reports the ID held in id. Every one of these IDs is currently read from ViewIds, which is imported as a nested type of com.ralrivo.myvinaphone.R. That holder is the problem. Android's resource compiler puts view IDs in R.id, and nothing suggests the R class has a ViewIds member. So the imports and every lookup probably point at something that does not exist, or at least not at the IDs the layout XML assigns.

The fix is to point each reference at R.id. This file needs it for RelTaiKhoan, btnKhoiDongLaiModem, btnListAllWifi, btnThanhToan, cardviewPay, indicatorLuuLuong, lnHomeViFiberCoTK, lnNumberName, rel1, rlViewPager, switchBatTatWifi, tvChuyenTaiKhoanNew, tvInfoThuebao, tvwLoaiTB, tvwNumberName, viewPagerCountDots, vpTaiKhoan and vpWelcome. Each reference needs the change in two places, the assignment to id and the findViewById argument. Both must name the same constant, or a failure would report a view other than the one actually missing. I also replace the import of R.ViewIds with a plain import of R. That import is redundant with the existing one, but it does no harm.

I could instead keep the ViewIds name by adding such a holder that forwards to R.id, or add a static import of the R.id members so the bare names resolve. Either keeps the edit smaller. But R is generated, so adding a member to it isn't an option, and a separate forwarding class would be one more thing to keep in sync with every layout. Qualifying with R.id is what binding classes normally look like, and it leaves no doubt about where each ID comes from.

The edge cases are in the behaviour I must not disturb. The lookups must stay in field order, and the first null must still stop the block, so the exception keeps naming only the first missing view. The casts must stay exactly as they are. For example, rel1 is a LinearLayout here and in the MyTV layout but a RelativeLayout in the VNPT layout, and a view of the wrong class under an ID should still throw ClassCastException rather than be reported as missing. Where a root view is cast directly, as in the MyTV and VNPT bindings, that step should stay as it is. I'm only changing which constant is read.

The same edit has to go through the sibling bindings: LayoutHomeViMytvCoTkBinding, LayoutHomeViVnptCoTkBinding and FragmentAddAccountFibervnnBinding. The last one spells the holder as R.ViewIds in full rather than importing it. Other binding classes probably use the holder too. I should search the project for every remaining ViewIds reference, because any one left behind would still fail to build.

A test should inflate each affected layout and bind it, then check that every field is non-null and has the expected type. A second test should remove one view from a test layout and check that the exception names that view's resource entry. That pins down that id and the lookup still agree. For the fiber layout, inflating with rel1 as a LinearLayout should succeed.